When a rider without location permission opens the order hall, the location prompt ("请开启定位权限") shows two buttons, though only the right one does anything and the left one is not bound to an action. The prompt should offer a single answer, so riders are not shown a button that does nothing, and a test should cover this.

In FragmentOrderHall, the location dialog is built with only a right-button handler that dismisses it, then shown. The shared dialog layout still contains btn_dialog_left, so it appears with no behaviour tied to it. The fix that matches how this dialog is built is to hide the left button right after show(), by finding it through locationDialog.findViewById and setting it to GONE. It has to come after show(), because the dialog's views probably only exist once it is shown. I keep the shared layout as it is, since other dialogs probably use both buttons.

In FragmentOrderHallTest's on-duty flow, I turn on CavalierApplication.setShowLocationAlert(true) before opening main. Then I find the dialog by its text and assert that btn_dialog_left is GONE. I also assert that clicking btn_dialog_right dismisses the dialog, and only then go on with the existing hall checks.